Several fragments and adapters, including MoreFragment, still put an explicit cast in front of every findViewById result, for example (RelativeLayout) or (TextView). The project's toolchain has a generic findViewById that infers the target type, so these casts are redundant. They clutter view binding code and trigger "redundant cast" lint warnings. The view lookups should read without the casts, while every field keeps its declared type and the behaviour stays the same.

In MoreFragment.onCreateView I inflate more_fragment and look up ten views. Each lookup is cast explicitly: RelativeLayout for btnRate, btnShare, btnFeedback, btnRequestWallpaper and btnDownload, FrameLayout for layoutAds, RoundedImageView for imAdsBanner and imAdsIcon, and TextView for the two text fields. Because findViewById is generic, the compiler infers the type from the field it assigns to, which makes these casts noise. The same pattern appears in the trending, recent, favorites and downloaded photo fragments, in the update dialog inside FragmentRecentPhotos, and in the NativeAdViewHolder of both ads adapters. I'm sweeping all of them together so the codebase stays consistent.

Removing the casts doesn't change behaviour. The inferred cast still happens at runtime, so a layout/type mismatch would still fail with a ClassCastException, only at the assignment. The fields keep their declared types, so inference always has a concrete target. For the update dialog's locals I keep the explicit RelativeLayout and LinearLayout declarations, because a var or an untyped context would lose the inference. I leave the ordering constraints noted in the comments untouched, such as the list needing to exist before getWallpapersAds runs, and mContext being set before getPhotos. No new test is needed. A successful build plus a quick run through each screen confirms that the lookups still resolve.